When cached news items are loaded, the subscribe flags on media accounts and subscribe cards, including those in the horizontal-scroll subscribe cards (content type 20), should reflect whether the user currently follows that account. Today they come from a different subscription check, so the follow state shown on those cards can disagree with the rest of the app.

In LocalDataManager, while restoring cached news items, I refresh the subscribe state in three places. For items where isSubscribe() is true, I set it on the MediaBean by its mediaId. For content type 20, I set it on each SubscribeBean inside the nested small items. For the other case, I set it on the item's own SubscribeBean. All three currently ask SubscribeCache.getInstance().isSubscribed(id). The state the UI should mirror is whether the account is followed, so all three should use SubscribeCache's isFollowed(id) instead. I still need to confirm that isFollowed takes the same id type and returns a value that both setIsSubScribe and setIsSubscribe accept.

I'm changing only the lookup and keeping the null checks and branch structure as they are. Patching one or two of the call sites would leave the card types inconsistent with each other, so I'm changing all three together. Other callers of isSubscribed probably need checking for the same mismatch. A test should seed SubscribeCache with a followed id, load cached items of all three shapes, and check that each bean's flag matches isFollowed for its id.